Exporting a clip from a video with no sound track never finishes. The encoder manager always sets up an audio encoder, and the export waits for audio that a silent video cannot supply. Silent videos should export picture-only, just as videos with sound export normally.

Right now the MediaEncoderManager constructor always adds both a VideoEncoder and an AudioEncoder for the source list. For a silent clip the AudioEncoder has nothing to read, so the manager is left waiting on an encoder that never completes. I'll add the AudioEncoder only when the first source's getTrack for MediaConstants.TrackMimeType.AUDIO returns something. Checking only the first source is an assumption. A mixed list, with sound first and then silence or the reverse, probably still needs a look later. I also need to check how the manager counts encoders when it starts the muxer and writes tracks, so that one encoder is enough for it to proceed.

Along with this, QlMediaSource's duration should come from the video track, falling back to audio. getTimeRange should report milliseconds, because that is what the player compares against. A test should cover three things: a silent source reports the picture's length, clipping gives a millisecond range, and a silent video exports without hanging.